In ActivityRecommended, several methods use confusing local names. The enrol and access-request helpers take their course argument as `modelCourseDetails1`, as if a second course object were involved, and two response handlers cast the body into a variable called `user` when it holds a job-role object in one case and a competency-skill array in the other. This makes the callbacks harder to read and review. The names should say what each value holds, and the screen's behaviour must not change: same requests, same status codes checked, same toasts and same UI updates.

I read through the enrol and request helpers and the two response handlers. `enrollForCourse` takes a `ModelCourseDetails` called `modelCourseDetails1`, sends its course id through `userBaseAPIService.enrollForCourse`, and in the callbacks sets `setCourseApplicable` to true on a 200 and false otherwise. Both the non-200 branch and `onFailure` show the `enroll_fail` toast. `requestForCourse` builds a `ModelRequestForCourse` from the same parameter with status "Requested". On a 200 it marks the course "Requested", calls `adapterAllCourses.notifyDataSetChanged()` and shows the success toast. On any other code, or on failure, it clears the status to an empty string and shows `request_fail`. Separately, the job-role handler casts the body to `ModelUserJobRoles` and the competency handler casts it to `CompetencyskillArray`, and both store the result in a local called `user`.

Nothing here is broken at runtime. The problem is misleading names. The trailing "1" on the parameter hints at a second `ModelCourseDetails` somewhere in scope, and readers may go looking for it. `user` suggests a user profile, when one value carries a job-role name and the other a list of competency skills.

The plan is to rename the parameter to `modelCourseDetails` in both helpers and update every use inside the anonymous `Callback` classes. The two body locals become `userJobRoles` and `competencySkills`, chosen to match the types they hold.

I considered making the callbacks generic so the casts go away, or pulling the shared failure handling into one method. Both would touch more code and could change behaviour. I want this to be a pure rename, so I leave the raw `Callback`, the casts, and the duplicated toast logic as they are.

The thing to watch is shadowing. The callbacks capture the parameter, which is declared `final`, so the new name still works in `onResponse` and `onFailure`. I need to make sure no field in ActivityRecommended is already called `modelCourseDetails`. If one exists, the rename would not change what the captured references point to, since the parameter wins inside the method, but it would be confusing to read. I should probably search the class for that name before settling on it.

For `userJobRoles` and `competencySkills`, these are method-local and shouldn't collide. The fields they feed, `jobRolename` and `competencySkillList`, keep their names. All renames stay inside their methods, so no callers change and no other file needs editing. Any callers that pass a course into these helpers are unaffected, because parameter names aren't part of the call.

No new behaviour needs a test. Any existing tests around this screen should still pass unchanged. If I wanted to pin down equivalence, the useful checks are these. An enrol with a 200 sets the course applicable, and any other code or a failure clears it and shows `enroll_fail`. A request with a 200 sets the status to "Requested" and refreshes the adapter, and anything else sets it to "" and shows `request_fail`. The job-role response still fills `jobRoleText` and calls `getCourseAndCategories(0)`. A clean compile is the main check that every reference was updated.